The settings hub has no test of its own. The existing tests cover the individual settings and account screens, but nothing checks the hub itself. That means nothing verifies that the hub shows the signed-in account and that its privacy toggle actually reaches the server and the in-memory user state. It also leaves logging out untested: clearing the stored user key and returning to the login screen. A regression in any of these would go unnoticed. A test should walk this path the way a user does.

The settings tests in this class reach each screen from the settings hub, but none of them exercises the hub's own controls. I want one test that starts where a user does. It signs in as PUPIL, builds ParentsOneHomeActivity, and opens UserSettingActivity through the home_set_img button using the base class's open helper. It then checks that the moble_get field displays the pupil's account. Launching the hub directly would skip the navigation that real users depend on, so I go through the home screen.

For privacy, I click the ckb_on_off CheckBox. I then wait until the stored user record's "pri" field reads 1 and INFO.user_Private is 1. Waiting on both pins the server round trip and the local state update, so the switch can't look right while one of them silently fails. Because the requests are asynchronous, waitFor is needed rather than immediate asserts.

For logout, I click set_exit and confirm through positiveButton_btn_custom on the latest ShadowDialog, since the hub probably asks for confirmation first. Success means two things. The User_Key in the shared preferences named INFO.SHARED_PREFERENCES_NAME is empty; the default is "x" so that a missing key doesn't pass as empty. And the next started activity from the hub is LoginActivity. The new CheckBox and ParentsOneHomeActivity imports are the only other additions to the file.